The category click listener holds a throwaway local variable and an import that exist only to reach the adapter's fragment manager. This is part of a wider cleanup of redundant locals and unused imports across the puzzle code. The goal is leaner code that reads more clearly, with navigation behaving exactly as it does now.

In CategoryClickListener's else branch, the code sets CategoriesFragment.cachedText from the clicked item. It then copies adapter.fragmentManager into a local FragmentManager only to call beginTransaction on it once. That local is the only reason the FragmentManager import is there. I'll call beginTransaction directly on adapter.fragmentManager and drop the import. FragmentTransaction stays imported because the transaction is still kept in a local. That local is worth keeping, since replace, addToBackStack and commit are each called on it in turn. This matches the form CollectionItemClickListener already uses.

Behaviour should not change. The same replace into R.id.totalCover_FL_Id with a new CategoryPuzzlesFragment still happens, added to the back stack and committed. The branch that starts ShowCollectionFromCategory is untouched. A quick check is that the file compiles without the import. A click test should then confirm that the category puzzles fragment still appears and that pressing back returns to the previous screen.